The adaptive element views inflate their layouts through a mix of sources: StringIds, app.Layouts, app.flags.LayoutIds, and generic LayoutIds names. The digital wallet status holder currently inflates StringIds.singleText, which is a generic single-text layout and not one specific to the wallet. All element views should resolve layouts from one consistent layout-id source, and each should use the layout dedicated to its element, so inflation is predictable and easy to trace.

DigitalWalletHolder inflates its SingleTextBinding through DataBindingUtil with StringIds.singleText, using attachToRoot false. The name suggests a shared, generic single-text layout, and the id comes from a strings-flavoured holder rather than a layout one. Sibling elements have the same problem. AmountInputElement and ProductStateView also use StringIds, while others use app.Layouts or app.flags.LayoutIds with short names like toolbar or webView. I want every element to point at res.LayoutIds, using names that follow the resource file naming, such as element_ae_*. For this holder that is LayoutIds.element_ae_wallet_status_gpay.

I could keep the old holders as aliases, but that would keep the ambiguity in place, so I switch the imports directly. The binding type has to match. The wallet layout must still generate SingleTextBinding, otherwise the inflate call fails at runtime or the binding class cast breaks. That needs a look in the XML. A simple inflation test for each element view should check that it produces a binding of the declared type.